The deep-link checks are split across test classes. The unlimited-transfers link has its own test among the transfer tests, while every other eplman:// link is checked in the one table-driven link test. Move it into that table so all links are covered in one place. Each job's checks should live where a reader would look for them.

LinkJobsTest walks a table of link paths paired with the screen each should open, such as "super-captain" to ConfirmChipsActivity, and checks every entry on a single Facebook-signed-in phone. The unlimited-transfers link is the odd one out. It is checked by its own unlimitedTransfersLinkOpensItsConfirmation test in TransferJobsTest, and that class's doc comment lists it beside jobs 22, 23 and 25. I am adding one more row to the existing table, pairing "unlimited-transfers" with ConfirmUnlimTransfersActivity. I am not writing a separate test method for it, because the table already handles sign-in and iteration. The row goes before the join-league entry, with the other plain paths.

With that row in place, the standalone test in TransferJobsTest can go, and its doc comment should say the link is covered in LinkJobsTest. The same cleanup moves the refill-history assertion into the transfer test that already reaches BalanceActivity, and drops BalanceJobsTest's duplicate refill test. This new row has to check that the link lands on the confirmation screen, the same way the other rows do. The loop probably returns to a neutral screen between links, but I still need to look at that so an earlier row cannot affect this one.